In the search results adapter, the code that picks an interstitial network for a tapped result is hard to read. The local variables have short, vague names: `admob` for an AdMob interstitial, `fan` for a MoPub interstitial, and `st` for a StartApp holder. The `fan` name also suggests a different network than the object really is. There is also a needless cast when the StartApp ad is built. The goal is clearer naming with no change in behaviour, matching the renaming cleanup going on across the app. Every tap must still open the now-playing view after the ad step, exactly as it does now.

When a search result is tapped, the click handler reads `adsName` from `MainActivity` and switches on it. For "admob" it creates an `AdMobInterstitial` and calls `loadInterstitial` with an `ActionCallback` that invokes `showNowPlaying`. For "fan" it does the same with a `MoPubInterstitialAd` and `loadMoPubInterstitial`. The StartApp branch fills a `StartAppHolder`, assigns it a new `StartAppAd`, and loads that with a `StartAppEventListener` wrapping the callback. An unknown network name falls to the default case and does nothing. Nothing here is broken. The trouble is that `st` and `fan` tell a reader nothing, and `fan` points at the wrong network.

I will name each local after its type: `adMobInterstitial`, `moPubInterstitialAd` and `startAppHolder`. I will leave the "fan" case label alone, because it is a value read from `adsName`. Changing it would change which configuration selects MoPub, and that is outside this cleanup. I will also drop the `(MainActivity)` cast in `new StartAppAd(...)` and pass `context` directly. That relies on the constructor taking a plain Context, which I still need to confirm. The other calls keep their `MainActivity` casts, because `showNowPlaying` and `adsName` live on that class.

All the renamed locals are used only inside their own case block, so nothing outside has to change. Each case already declares its own distinct names, so no clashes appear in the shared switch scope. A test, or a manual check, should confirm that for "admob", "fan" and the StartApp value, `showNowPlaying` still fires with the same arguments once the ad step finishes. It should also confirm that an unrecognised value still does nothing.